The clipboard code uses bare numbers for format bits: 1 and 2 for the text formats, 3 for "either text format", and 16384 for the "is anything available" query. A reader has to decode these magic values from comments. They should read as named clipboard-format values so the protocol handling is self-explanatory and less error-prone, with no change in behavior.

Right now, when GetClipBoardStringIfAny returns a string, availableClipBoardFormats is ORed with 2 | 1. The request handler checks j == 16384 to answer the "any format available" query by setting _lio[8] to 1. For data retrieval it tests (h & 3) == 0 to choose between GetSmClipBoardData and plain text. The comments explain these numbers, but the code doesn't, and 3 is only implicitly the union of the two text bits. I'll use named constants: DWCF_TEXT for bit 1, DWCF_UNICODETEXT for bit 2, and DWCF_TARGETS for 16384. I'll write the mask as DWCF_TEXT | DWCF_UNICODETEXT rather than adding a separate combined constant, so the link to the two bits stays visible.

The values must match exactly: DWCF_TEXT = 1, DWCF_UNICODETEXT = 2, DWCF_TARGETS = 16384. If they don't, text detection or the availability reply would silently change. I need to check whether these constants already exist somewhere in the class, and if not, declare them as int constants. The comments that cite the raw numbers can stay, since the numbers are still true. A test should confirm three things. The availability query still returns 1 in byte 8 only when some format is present. A text request with either bit set still returns the plain text. A request with neither text bit set still goes through GetSmClipBoardData.